Many screens build `AlertData` with parameter names the class does not accept. They pass texts as `message`, `content`, `alertText`, `positiveText`, `btnOkText`, `cancelText` and similar. They pass actions as `onConfirm`, `onPositiveClick`, `callback`, `onNegativeClick`, and cancel behaviour as `cancelable` or `isCancelable`. Some pass texts as Context-based makers named `message`, `title`, `positiveLabel` or `neutralLabel`. None of these calls compile today, and there is no way to react when the alert is dismissed. `AlertData` should accept all of these names with their obvious meaning and should carry an optional dismiss callback. The screens then work without rewriting every call site.

Today `AlertData` has one primary constructor. It takes the click listeners, `dialogCancelable`, the maker functions such as `titleMaker` and `bodyMaker`, and the plain texts `title`, `body`, `confirmButtonText` and `cancelButtonText`. The call sites use a much wider vocabulary. One screen says `message` where another says `content` or `desc`. The confirm button is `positiveText`, `btnOkText`, `rightButtonTitle` and more. The confirm action has about ten names, from `onConfirm` to `rightButtonRunnable`. All of these are really the same few slots. Some callers also hand over an `onDismissCallback`, and the class has nowhere to put it.

I could rewrite every caller to the primary names, and `LoginActivity` is already moving that way. But the other callers are spread across screens that still need a look, and renaming each one is noisy and easy to get wrong. So I'll add a new primary parameter for the dismiss callback, defaulting to null. Then I'll add two secondary constructors that only translate names. The first covers plain texts. Each group of aliases collapses with `?:` into one primary argument, so the first non-null name wins in the order listed. `cancelable` and `isCancelable` combine with `&&`, which means either one being false makes the alert non-cancelable. The second covers the maker form. `message`, `title`, `positiveLabel` and `neutralLabel` map to the body, title, confirm and cancel makers. `alertAction`, `positiveButtonCallback` and `dialog` feed the confirm listener, and `cancelAction` feeds the cancel listener.

`negativeLabel` is the awkward case. The common alert has only two buttons, so the cancel button takes `neutralLabel`, and `negativeLabel` has no slot. I keep it as a parameter so callers compile, suppress the unused warning, and say in the doc comment that it is ignored. The plain-text constructor does not pass the dismiss callback through the maker path, and the maker constructor takes no dismiss callback at all. That is acceptable as long as no maker-style caller passes one, which I should check.

Overload resolution needs care. In the first secondary constructor, `title` is typed `String?` rather than `CharSequence?`. How that interacts with calls that use only names shared with the primary constructor, like `title` alone, needs a look. The maker constructor reuses `title` and `message` with function types, so a call passing strings should not match it. Still, a bare `AlertData()` or a call using only `cancelable` or `alertAction` could become ambiguous, and I should compile the callers to confirm.

Tests should cover a few things. Each alias lands in the right slot, and when two aliases are given the earlier one wins. Either cancel flag set to false makes the alert non-cancelable. `neutralLabel` becomes the cancel text while `negativeLabel` is dropped. The dismiss callback is stored. Whatever shows the dialog also has to invoke that callback on dismiss, and that code still needs checking.